The pay-card repository class in the finance invest package is being renamed from PayCardPlanRepository to PayCardRepository. The success-settings fragment still imports and instantiates the old name, so it will stop compiling. Every caller needs to use the renamed repository so the module keeps building.

PayCardSettingSuccessFragment keeps a field named presenter and fills it inline with a new PayCardPlanRepository, imported from com.garrira.android.v2.app.finance.invest. The other pay-card screens, MyPayCardPlanListFragment and PayCardPlanDetailFragment, are switching to PayCardRepository in the same package. Once the old class name is gone, this fragment is left referring to a type that no longer exists. The fix is to update the import and the field type and initializer to PayCardRepository.

I'm deliberately not renaming the presenter field itself. Leaving it alone keeps the edit small and avoids touching every use of it in the file. I should still confirm that whatever methods this fragment calls on presenter exist on the renamed class with the same signatures, because I can't assume that from the rename alone. Any other callers of the old class name need the same update. A compile of the finance module, plus a quick check that the success screen still loads its data, should cover it.